The registration screen (the newer register activity) sends and handles its messages with bare integers such as 16711683, 16711688, 16711689, 16711753, 16711754 and 16712683. Only the occasional comment hints at what each one means. The same numbers are repeated in the older register activity, the login activity and the change-password activity. That makes the handlers hard to read, and a typo in one copy would quietly break the link between sender and receiver. Every message id in these screens should go through the project's shared named message ids instead. Runtime behaviour must stay exactly the same.

The newer register activity has a Handler whose switch branches on raw message ids. 16711683 carries data replies, and its arg1 picks the branch: 78, 84 or DataTypePassWord. 16711688 shows the waiting dialog and 16711689 dismisses it. 16712683 is the login-success step, which finishes the activity and, when flag_need_back is false, goes back to the main menu. Requests to the application handler go out as 16711753, and onDestroy cancels the five request keys with 16711754 before unregistering by hashCode(). Comments like 数据接收 and 等待事件开始 are the only clue to what those numbers mean.

The trouble is not wrong behaviour but fragility. The same literals are copied into the older register activity, the login activity and the change-password activity. A mistyped digit in any one copy would still compile, and the message would just never reach its case. Because 16712683 is both sent and received inside this class, a slip in only one of the two spots would break login completion without any warning.

I'll import the shared constants holder from com.cydalia.util and use one named symbol for each id. SearchFinished replaces 16711683, SHOW_DIALOG and CLOSE_DIALOG replace the dialog ids, RequireData and RequireCancel replace the request and cancel ids, and LoginMsg.LoginSuccess replaces 16712683. I'd rather not add private static finals inside the activity. That would only give each screen its own copy of the numbers, and the other activities need the same ids. Another route would be an enum or a custom message type, but that is more than this needs. The dispatch code in the application handler and in HardWare expects plain ints in msg.what, so ints stay.

One thing can break the build. Java switch case labels have to be compile-time constants, so every field I use in a case must be declared static final with a constant initializer, including the nested LoginMsg.LoginSuccess. If any of them is assigned at runtime, the case labels won't compile. I also need to check that each name holds exactly the number it replaces. The mixed naming, with SHOW_DIALOG next to SearchFinished, makes a mix-up plausible. The arg1 values 78 and 84 and DataTypePassWord are data types, not message ids, so they stay as they are here.

The same swap has to happen in WccRegisterActivity, WccLoginActivity and UserChangePwdActivity. Otherwise a message sent by name in one screen and matched by number in another would be hard to audit. WccLoginActivity also sends 16711690 to the shopping list handler and 16711772 as an account refresh, so those want names too. Whoever receives those ids elsewhere should be checked so both ends agree. Further files probably carry the same literals and can be brought in line bit by bit.

For testing, the most useful check is one that pins the constant values to the old numbers: SearchFinished is 16711683, SHOW_DIALOG is 16711688, CLOSE_DIALOG is 16711689, RequireData is 16711753, RequireCancel is 16711754 and LoginMsg.LoginSuccess is 16712683. That way a later edit to the holder can't drift from what other components still send. On the behaviour side, a handler test should post SearchFinished with arg1 84 and confirm it leads to the login-success path. Destroying the activity should still send RequireCancel for all five keys.